Flushing active-info events can fail with a ConcurrentModificationException or skip events. The sender walks the live queue while the removeSent callback takes sent events out of that same queue. Flushing needs to send each queued event reliably, without the queue changing under the sender.

Today flushActiveInfo hands activeInfoQueue itself to a ReportSender running on the executor. The comment I'm adding describes the sender as looping over what it is given, with removeSent calling activeInfoQueue.removeAll inside that loop. So the loop iterates the very list being shrunk. Depending on the queue type, that either throws or silently skips elements.

My fix is to give the sender its own copy, activeInfoCopy, and leave removeSent removing from the live queue. I don't copy on the calling thread. Instead I queue an executor task that does the addAll, and then queue the sender. With a serial executor this means the snapshot is taken on the worker, after any add tasks submitted earlier, so it sees every event enqueued before the flush. This probably depends on the executor being single-threaded, and I still need to check that. Other flush methods with the same pattern probably need the same treatment. A test should run a flush with several events and assert that all of them are sent and removed, with no exception.